The network entity RemoteRideVehicle, along with its sibling entities and generated adapters, is built on in-house placeholder helpers: `unnamed.JsonModel`, `JsonField`, `Equality` and `TextJoin`. These do not match the JSON library the rest of the network layer is meant to use, so the class cannot be parsed by the standard Moshi setup. The ride vehicle model should work with Moshi's code-generated adapters. It must keep its existing JSON key names, its equality rules and its toString output.

Today RemoteRideVehicle is marked for adapter generation with `@JsonModel`. Its constructor parameters, its `copy` parameters and its `get…$annotations` holder methods carry `@JsonField` names "license_plate" and "type". `equals` compares licensePlate through `Equality.areEqual` and type through a direct `equals` call. `toString` builds its string with `TextJoin.concat`. The cause of the trouble is that all of these come from the placeholder `unnamed` package and not from Moshi, which the companion adapter is moving to (JsonAdapter, Moshi, JsonReader.Options). The model's annotations have to be the ones Moshi codegen recognizes.

So I switch to `@JsonClass(generateAdapter = true)` and `@Json(name = …)`, keeping every key name exactly as it is. I could have kept a thin wrapper for equality and string building, but the JDK already covers both: `Objects.equals` gives the same null-tolerant comparison for the optional licensePlate, and plain string concatenation yields the same text "RemoteRideVehicle(licensePlate=…, type=…)". For a null plate it prints "null", which is probably what `TextJoin.concat` did as well, though that is worth a check. The `type.getClass()` null guard in the constructor and in `copy` stays, so type remains required.

The sibling classes RemoteConnectionCity, RemoteConnectionStation and ConnectionDetailsResponse need the same annotation swap, and RemoteRideVehicleJsonAdapter has to be rewritten against Moshi's reader, writer and data-exception types. I should also see whether other references to the `unnamed` helpers remain. A test should parse JSON with and without "license_plate" and confirm that missing "type" fails. It should also check equality of two vehicles with null plates and the exact toString output.